In the data model command, the --rdfs-domain-range option is silently ignored unless -f is also given. Users who want RDFS domain/range output in the default serialization get schema.org properties instead. The option should take effect on its own, whether or not a format is specified.

Right now the command builds the writer options with only the database namespaces up front. It sets both SERIALIZATION_FORMAT and DataModelOwlWriter.USE_SCHEMA_ORG inside the branch that runs when mFormat is non-null. The comment there even admits that --rdfs-domain-range only works together with -f. Without -f, USE_SCHEMA_ORG is never set, so the writer falls back to its own default, which is probably schema.org. That makes the flag a no-op for the common case.

The schema.org choice has nothing to do with the output format, so I'm moving it out of the branch. I'll set it to !mRrdfsDomainRange on the initial Options chain next to NAMESPACES, and leave only the serialization format conditional on -f. I'll update the comments to say the same thing. One thing still needs a look: whether the non-OWL writers ignore USE_SCHEMA_ORG or choke on it. A test should run the command without -f, once with and once without --rdfs-domain-range, and check that the output switches between rdfs:domain/range and schema.org properties. It should also confirm that the behaviour with -f is unchanged.